Creating and updating a bank account through the booking gateway is broken. The two multipart endpoints, `/bank/v2/account` with POST and with PUT, declare their form fields and document upload with the project's own `MediaTypes` and `MultipartPart` types. The callers build their fields and file parts with OkHttp's request-body types, and Retrofit only knows how to send those standard types as parts. As a result, saving or editing an account cannot go through. I want both endpoints to take standard OkHttp form parts and a standard file part, so users can add and edit bank accounts again.

Today `createBankAccount` and `updateBankAccount` in `BookingGateway` are Retrofit-style suspend methods written in Java. They take an explicit `Continuation` that carries a `BaseResponse<CreateBankAccountResponse>`. Every text field is annotated `@Part(value = "...")` and typed as `multipart.MediaTypes`. The document is an unnamed `@Part` typed as `multipart.MultipartPart`. The create call sends iban, accountTitle, bankId, userId, isPersonal, isAffidavitSigned, cnic, documentTypeId, documentSubTypeId, documentTitle and the document. The update call sends the same fields plus bankAccountId and documentId, followed by documentFile.

The problem is the parameter types. Out of the box, Retrofit serializes a `@Part` as a part only when it is an OkHttp `RequestBody`, or a `MultipartBody.Part` when no name is given. Anything else needs a converter. The callers are moving to OkHttp types. `CreateBankAccountBlock` and `UpdateBankAccountJob` build the file with `toMultipartPart` from `app.common`. They build text fields with `m0_2.b(...)` and `m0_2.e(n0_2, ...)`, whose names are unclear to me; they probably return `RequestBody`. The custom wrapper types therefore no longer line up with what reaches the interface.

My fix is to change only the types. Every named text part becomes `okhttp3.RequestBody`, and the file part becomes `okhttp3.MultipartBody.Part`. The imports switch from the `multipart` package to `okhttp3.RequestBody` and `okhttp3.MultipartBody`. I could instead keep the custom types and register a converter for them. That would add a serialization layer whose only job is to wrap what OkHttp already provides, and every caller would still have to produce the custom types. Using the native types is smaller and matches the callers. The part names, the HTTP methods, the paths, the parameter order and the `Continuation` return shape all stay exactly as they are. That matters because, as the update job's comment says, the arguments are positional and must match the declared order.

On edge cases, the file part has to stay unnamed. Retrofit rejects a `MultipartBody.Part` that carries a name in its `@Part` annotation, because the part already carries its own disposition. The callers must set the form name when they build the part. The update job passes "documentFile". What the create path passes still needs a check against what the server expects, since the interface calls the create parameter `document`. Some caller arguments may be null, such as `overdraftLimit?.let { ... }` in the update job. Retrofit probably skips null part values, but I should confirm that this is intended and that the server accepts a missing field.

Other things have to move along with this. Every caller that still constructs `MediaTypes` or `MultipartPart` has to switch to OkHttp types. That includes the create block, the update job, the save action in `bank.account.coroutines`, and the new `BankViewModel` wiring. Any use of the old `common.toMultipartPart` or `ToastUtils.toFilePart` helpers should point at the `app.common` helper instead. The `multipart` package may then have no users left, and I should check whether it can go.

A test should run both calls against a mock web server. It should assert that the request is multipart, that every expected part name is present with the right text value, that the file part arrives with the expected form name and content, and that POST and PUT hit `/bank/v2/account`. It should also cover a null optional field on update and confirm that the request is still sent.